RenderUtils does not compile against the Minecraft mappings the project now builds with. It reaches the client options through `mc.settings` and the framebuffer height through `framebuffer.height`, and neither field exists under those names any more. The scaled mouse and point helpers and the scissor helper need to build and behave exactly as before, so the GUI rendering that depends on them keeps working.

Today `getScaledMousePoint` and `getScaledPoint` read `framerateLimit` from `mc.settings` to seed their scale search, and treat zero as 1000. `enableScissor` builds a `ScaledResolution` from `mc.settings` plus the display width and height. It then offsets the scissor rectangle using `framebuffer.height`. Under the current mappings the options object is exposed as `gameSettings` and the framebuffer field as `framebufferHeight`, so these references no longer resolve. The fix is a rename only: the same objects and the same values are read, and the arithmetic stays identical. That includes the zero-to-1000 fallback and the multiplication of x, the flipped y, the width and the height by the factor in `glScissor`.

I'm not adding any adapter or indirection around the settings access. The rest of the codebase probably has to follow the same naming anyway. The other Minecraft fields used here, such as `displayWidth` and `displayHeight`, and the `ScaledResolution` constructor still need checking against the mappings, as does the rest of the file. A useful check is simply that the project compiles. Beyond that, a scissor region in a GUI should still clip to the same area as before.